The per-character text animations do not do what they say. "Rotation single char" is meant to turn each character from 0 to 360 degrees about its centre, but the value it drives is the range's vertical spacing, so nothing turns. "Scale char by char" is meant to grow and shrink each character in turn, but it drives the range's anchor, so nothing scales. Text ranges need to rotate (degrees about z, pivoting on the anchor) and scale (about the anchor) as keyframed values. They should be redrawn and saved like the other text keyframes, so both presets actually animate.

Today `AnimatableTextProperties` has `animateVerticalSpace` and `animateAnchor`, each with an interpolator variant. The vertical-space one calls `setPosition(anchor)` and wraps from/to as `Point3D(0, 0, value)`. The first time, it marks the layer's vertical-space value animated at `startOfTime`, replaces a null end with `layer.getEndFrame()`, and adds start and end keyframes. In the layer, that value is a `verticalSpaceAnimation` built as a `PointF` from x and z, and it is hooked onto the entry's `filterRef`. The anchor one does the same dance but writes points with z forced to 1 into the transform's anchor. `RotationSingleCharAnimation` calls `animateVerticalSpace(0, 360, …)` and `ScaleCharByCharAnimation` chains two `animateAnchor` calls. So the 360 ends up as line spacing and the sizes end up as anchor offsets. That is the bug: neither preset touches rotation or scale.

The transform animation from `createTransformAnimation()` already carries rotation and scale alongside the anchor. The clean fix is to key those directly. I'll rename the pair of methods to `animateRotation` and `animateScale` (and their `WithInterpolator` forms). Their bodies keep the same shape, because the z-holds-the-angle convention and the z-forced-to-1 scale points already fit a transform's rotation and scale. They will call new layer methods that go through `getRotation()` and `getScale()`. I could keep the old names and just reroute the internals, but then "vertical space" would mean rotation, which is exactly the confusion that caused this. I could also add rotation and scale next to the old methods. But the layer's vertical-space path builds its own `AnimatablePointValue`, registers `"text_vspace"` state and hijacks `filterRef`, and nothing in the rotation and scale cases wants that. So I'll drop it from the layer and check whether anything else still calls the vertical-space or anchor-keyframe methods.

Edge cases stay as before. A null `endOfTime` still falls back to the layer's end frame. The "animated" flag is only set when no keyframes exist yet. That matters for the scale preset, which chains two calls sharing the `mid` frame, so the second call appends without resetting. Rotation is in degrees in z, a turn about z, and the anchor set beforehand is the pivot. The javadoc should say that, and it should call the anchor a pivot in the scale case.

Outside this class, the two presets switch to the new calls. The layer swaps its vertical-space and anchor helpers for rotation and scale ones that add keyframes with `TEXT_REDRAW`. Its class comment's list of keyframed values becomes colour, gradient, rotation, scale, anchor, position and path. The now-unused `AnimatablePointValue` and `PointFKeyframeAnimation` imports go.

Tests should render the text layer and check what is drawn, not just inspect keyframes. For rotation, at a quarter turn the red bounds should be lower and wider than upright. The red pixel count should stay roughly the same, so letters turn in place rather than being clipped or lost. Once the turn is over the bitmap should match the first frame exactly. For scale, H should draw well over one and a half times its pixels at its midpoint. I at its own midpoint should grow similarly, while the H region matches the start pixel for pixel, which shows each character scales in turn about its own anchor.

One snag for those tests is that the test host lays text out in a fixed wide box, so the last character's box does not end where the text does. Scaling and rotating about a character's box would then be skewed. The host's `StaticLayout` should be as wide as the desired text width, as the real text view wraps it. The pixel-counting helper also needs splitting so a rendered bitmap can be counted over a column range.